Across the UI code, JSON values are declared and cast as `kotlinx.serialization.json.b_2`. That type name is unclear, so readers cannot tell at a glance that these are JSON elements. This happens in the feed sort comparator, the vendor and subscription lists, the document content and the detail sections. The code should use the readable JSON element type everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In the comparator, case 1 casts both arguments to `b_2` before reading their "feed" strings and looking them up in the rank map. The row-building case casts the row taken from the first argument at index i, and the element of source at i, to `b_2` before passing the "type" string and the row to `RowFactory.create`. Elsewhere the same type appears in fields, constructor parameters and loop variables. I am replacing each reference with `kotlinx.serialization.json.JsonElement`. I am not wrapping the old name or adding an alias, because that would leave two names for one concept.

This is a type-name change only, so the logic, casts and indices stay the same. That includes the requirement that both lists have an element at i. Every reference has to move in the same step, or the casts and constructor signatures will not line up. The files not covered here probably need a search for leftover `b_2` uses. Tests should confirm that feed ordering by rank and row creation by "type" produce the same results as before.